The ads job test only checks that the pre-roll ad from adsserve starts in the player's ad screen and that the title then plays. It says nothing about the skip. A free user's pre-roll should show a countdown from the ad's skip time. When the countdown ends, the ad should become skippable, and skipping it should lead into the title. Without this, a broken skip countdown or skip control goes unnoticed.

Right now the test opens PlayBackActivity, waits for the ad listener to record PlayerPlayAdsState.onPlay, and checks that ad_duration is visible. It then asserts that the title's player is set to play and that onPlay came before onComplete. The skip path is never exercised. The title probably reaches playback only because the short ad runs to its end on its own.

I want the test to follow what a viewer sees. The `timer` TextView should become visible with a non-empty number, and that number must be at most 3, which I take to be the skip time the test backend serves for this ad. Then the test waits for the timer to go GONE, which marks the skip as unlocked, and clicks skippableLin. Only after that does it make the existing playback and ordering assertions. The countdown value moves with time, so I check an upper bound rather than an exact number. I use waitFor for both visibility changes rather than fixed sleeps. The class comment should also say that the ad is served to a free user and is skippable after its skip time. The countdown check needs the TextView import. I should still look at whether the fake backend's ad response actually carries a skip time of 3 or less.